Styled text across the app is built with a spannable-string builder that is referenced by an unreadable name, `com.b.a.c_2`, and its styled-append method is just `a`. Call sites such as course labels, hour counts, prices and scan times are hard to read and hard to maintain. The builder should be referenced everywhere under a clear, readable name, and the styled-append call should read as a normal append. Every call site must render exactly the same text and spans as it does today.

Right now `CourseDetailActivity.bindCourseInfo` builds its label text and its hours text with `c_2`. For the labels it calls `a(text, span)` once per comma-separated key, wrapping each key in spaces with a `RoundedBorderSpan`, then appends two plain spaces. For the hours it starts from "课时:" and calls `a` to add the hour count with a `ForegroundColorSpan`. The same builder shows up in many other places: fully qualified in fragments, adapters and `DialogHelper`, and imported in `PinCourseDetailActivity3`, where it is also constructed with a text and a span together. The class and method names say nothing about what they do. That is the whole problem.

I want the readable Spanny API, `com.binaryfork.spanny.Spanny`, with `append(CharSequence, Object...)`. I am choosing it over a thin wrapper kept next to `c_2`. A wrapper would leave two names for the same thing, while the call shapes already line up: a no-arg constructor, a constructor with text and a span, a styled append, and a plain `append` that chains. I'll still check that the dependency is declared in the build, and that its styled `append` returns the builder, so chains like `.append(...).append("元")` keep compiling.

Every usage has to move in one pass, imports as well as fully qualified references. Otherwise some files keep the old type. A stray `c_2` might still compile and hide the miss, so I'll search for any remaining references.

Behaviour must not change. The empty entries in "A,,B" still get an outlined blank, and null actions in `ImMessageAdapter` still fall back to plain content. A test should check that spans land on exactly the same ranges as before, for example the hour count colored and "课时:" left plain.